Upload timing is read from different helpers in different handlers. The special-article handler uses `UploadUtil.getRequestTime()`, while the user-center handler uses `FileUploadUtil`. The logged "耗时" value should come from one shared uploader, so every screen reports upload time the same way.

In `ModifySpecialArticleHandler`, case 2 builds a result string from `msg.arg1`, `msg.obj` and `UploadUtil.getRequestTime()`. That string is only logged, and only `arg1 == 1` gets parsed as upload JSON. `UserCenterHandler` does the same job with `FileUploadUtil.getUploadSeconds()`. Two helpers for one measurement means two places that can drift apart. It is probably also why the two screens may time uploads differently.

I'm moving both handlers onto a single `Uploader` class in an `upload` package, which exposes `getUploadSeconds()`. The user-center handler also drops `ImageLoaderUtil` in favour of Volley's own `ImageLoader.getImageListener`. In this handler, only the import and the timing call change. The parsing and the `arg1` branching stay exactly as they are. The old utility classes and their remaining callers still need a look before anything is deleted. A test should check that the logged duration reflects the most recent upload. It should also check that `arg1 == 1` still parses the upload JSON from `obj`.